The trim range logic still reads the movie's length through an accessor the movie model no longer uses, after that model's clip and timing API was renamed. The trim step and default trim range must keep working, with identical values, against the renamed model.

TrimRangeManager reads the movie length in two places. The first is the mode-0 step, computed as the length divided by the timeline image count and then by 1000. The second is applyDefaultRange, which sets startTime to 0 and endTime to the smaller of the length and 3000000. Both call getDuration() on DZDazzleApplication.getMovie(). The movie model is being moved to a new naming scheme: getVideoClips becomes getClips, and the track and clip timing accessors are renamed too. Under that scheme, total length is exposed as getTotalLength(). I only swap the accessor and keep the arithmetic and units as they are, so the step and default range are unchanged.

Other callers of the old length accessor probably still need a look. A test should pin two things. applyDefaultRange should give an end of min(total length, 3000000), whether the movie is shorter or longer than that cap. The mode-0 step should equal total length / image count / 1000.